The logged-in user is read through several different fields on AppGlobals: userBase, mUserBase and userInfo. Different screens use different ones. Code that means "the current user" should read one agreed accessor. Otherwise callers can drift apart and check different user objects when deciding login state, anchor status or parents mode.

In this long-click listener, the "设置" item asks for confirmation to upload the broadcast error log. It does so when roomType is 19, or when AppGlobals.userBase is non-null and getIs_anchor() returns 1. Elsewhere the same idea of "current user" is read from AppGlobals.mUserBase or AppGlobals.userInfo. Having three names for one concept is the problem. I'm moving every reader to AppGlobals.currentUser rather than picking one of the old fields, because none of those names says clearly that it means the logged-in user.

Here I only swap the field and keep the null check and the equality test as they are. The roomType 19 path does not depend on the user at all.

The other call sites get the same swap: the pay dialogs, parents-mode checks, dynamic token params, the leave-room rules and the anchor entry. Some of those dereference without a null check, such as the blacklist rid comparison and AnchorEntryClickListener. They keep that shape.

A test should check that an anchor user still gets the upload prompt, and that a null user outside room 19 gets none.